The log layout in app.logging3 depends on an unclearly named event class, `W4.c_2`, and reads its unnamed fields `i`, `c`, `a` and `b` directly. That makes the layout hard to read and brittle. It should format events using logback's standard logging event type. The output stays the same: date, level, thread name in brackets, logger name, message, newline.

Right now `LogLayout.doLayout` casts its argument to `c_2` and reads raw fields. `i` is the timestamp, `c` the level, `a` the thread name and `b` the logger name. A method `a()` supplies the formatted message. These names say nothing, and because logback's `LayoutBase` is already in use, the real event type is probably `ch.qos.logback.classic.spi.LoggingEvent`. I'll cast to that and use its accessors: `getTimeStamp`, `getLevel`, `getThreadName`, `getLoggerName`, `getFormattedMessage`. I'll keep the lazy thread-name behavior. If `getThreadName()` returns null, I fill it from the current thread with `setThreadName`, so later layouts of the same event reuse it. I'll leave the output format and the 128-char buffer unchanged.

The cast still fails with a ClassCastException for other event types. Casting to the `ILoggingEvent` interface would be more general, but it has no setter for the write-back, so I'll stay with `LoggingEvent`. Other files that construct or reference `c_2` probably need the same migration, which needs checking. A test should build a `LoggingEvent` with a known timestamp, level, logger and message and assert the exact formatted string. It should also check that a null thread name is filled from the current thread and stored on the event.